When the book-list-per-category service replies with a "responseMsg" telling the client to use a different root, the retry URL is built wrongly and the request fails rather than being redirected. The client should repeat the same per-account, per-category book-list path against the new root, so category book lists still load after a redirect.

Today, when the JSON response has "responseMsg", BookListPerCategoryRequest2 builds the next URL with a String.format pattern containing %1$s and %2$s, but passes only accountId. That throws MissingFormatArgumentException at runtime, which a JSON-focused catch probably does not handle. Even with a second argument, the pattern points at a different endpoint (v2/fetchCatBookList with a clientID query) than the first call, and nothing sensible fills clientID. The constructor uses categoryId only as a local while building the first URI, so the response handler cannot reach it.

I keep categoryId as a final field next to accountId and rebuild "services/api/reader/books/%1$s/ANDROID/books/%2$s" with both values, appended to responseMsg. I still need to check that this matches the first URI exactly, including whether startIndex and endIndex belong in it, and whether responseMsg ends with a separator. The ids still go into the path unencoded, as in the first call. A test should feed a response containing responseMsg and check that no exception is thrown and that request.setUrl receives the new root followed by the path with both ids.